The family screens choose their Polish or English text, and format dates and money amounts, through helper calls whose names (`k0`, `y`, `n0` on `J3.a_2`) say nothing about what they do. Readers cannot tell from the call site what happens, and even the code comments have to spell these opaque names out. I want the approval list, and the other family screens that use the same helpers, to call clearly named shared helpers for choosing the language, formatting a date and formatting an amount. What users see should stay exactly the same.

In the approval list section, each text except the child-name and title line passes through one of three helpers on `J3.a_2`. The header "Do zatwierdzenia (n)" / "To approve (n)" goes through `k0`, which picks between a Polish and an English string. The subtitle joins a kind label, also chosen by `k0` from "wydatek"/"spending" or "zadanie wykonane"/"chore done" depending on whether `taskId` is blank, with " · " and the report date formatted by `y`. The amount line puts "−" or "+" in front of `n0(report.amount)` and colours it `colorWarm` or `colorSoft`. Nothing is wrong with the output. The trouble is that `k0`, `y` and `n0` are unreadable, and a nearby comment names `n0` directly to explain the example of a 500 chore.

I plan to send these calls through a small utility in `app.util`, the `Strings` class, with `pick`, `formatDate` and `formatMoney`, and to change every call site in the family screens in the same pass. I prefer that over renaming inside `J3.a_2` or adding local wrappers in each screen. A shared class with plain names gives one import and one place to read the rules. Wrappers per screen would spread the same three one-liners across `ApprovalListSection`, `OperationRowContent`, `ParentApprovalContent`, `ParentStatusContent` and `OperationFormContent`. I still need to check how `Strings` reaches the existing behaviour. Most likely it delegates to the current helpers, so the language choice, date pattern and money format stay the same, and I must not change them here.

The edge cases are about keeping the same arguments in the same order. `pick` takes the Polish text first and the English second, as `k0` does. If they were swapped, every label would flip language without an error. The count in the header is still taken from `list.size()` while drawing, so it still matches the rows. The blank-`taskId` test still decides the sign, the colour and the kind label together. The sign characters "−" and "+" stay in the screen code and are not moved into `formatMoney`. That matters because `OperationRowContent` adds "+" only when the amount is above zero and relies on the formatter for the rest. If I folded a sign into the helper, some amounts would carry two signs.

The other screens need the same treatment, and comments that mention `J3.a_2.k0` or `J3.a_2.n0` must now name `Strings.pick` and `Strings.formatMoney` so they stay accurate. This covers the cost warning in `OperationFormContent`, the "waiting for parent" and "not approved" lines in `ParentApprovalContent`, the rate and "waiting" tag in `ParentStatusContent`, and the date and amount in `OperationRowContent`. Other files outside the family screens probably call these helpers as well, and they need a search.

A test should fix the output of `Strings` against known inputs. `pick` should return the Polish or the English argument under each language setting. `formatDate` should render a fixed date. `formatMoney` should handle zero, a positive amount such as 500 and a negative amount, giving the same strings the old helpers gave. One rendering check of the approval list should confirm a spending row shows "−" in the warm colour and a done chore shows "+" in the soft colour.